The About screen's help link opens a page whose full address is hardcoded in the activity. Other screens hardcode the same server host the same way, so moving servers means hunting down literals. The help page address should come from the app's shared URL configuration.

Today the `tvAbout` click handler in `AboutActivity` builds an intent for `BrowserActivity`. It puts a literal URL, with a fixed host, port 7080 and the help page path, into `PreferenceKeys.browserUrl`, and sets the title to "帮助". The agreement link in `MineFragment` and the photo-info request in `MainActivity` embed the same host in their own literals, so changing the host has to happen in several places.

I'm moving these addresses into `ApiUrls`, which already holds `chatBaseUrl`. There I derive them from one `apiHost` value, which can be overridden through a system property and otherwise falls back to the current host. This activity then only needs to read `ApiUrls.helpUrl` and import `ApiUrls`. The title extra and the intent target stay the same. The help path has non-ASCII characters, and it keeps them exactly as before. A check should confirm that, with no override, `helpUrl` resolves to the same string this activity used before.